Two problems in the play loop. First, tapping restart on the lost dialog twice in quick succession, during the fade-out, charges the level's power cost twice. One restart should cost exactly one level's power, however many taps land before the screen changes. Second, clearing a map block leaks or mishandles resources. A spinner's static axle body stays in the Box2D world. The block's texture, which is shared through the asset manager, gets disposed out from under other users. Also, the previous death's capture texture should be freed once a new death captures.

Today the restart listener on the lost dialog builds a new Level and calls shadeOut to fade to the game screen, and that is where the power is spent. The button stays touchable the whole time, though. A second tap during the 0.3-second fade runs the same path again and charges MyGlobal.levelPower once more. The straightforward fix is to disable the button's touchability right after starting the shade-out. That mirrors what the next button already does, and WinDialog's restart needs the same guard. I prefer this to a boolean "restarting" flag because the dialog is discarded with the stage anyway, and a disabled actor simply stops receiving the event.

In MapBlockBox2dModel, createFixJoint builds a static axle body for spinning blocks but keeps no reference to it. As a result MyClear can destroy the block body and the joint but never the axle. MyClear also disposes each fixture's shape, even though Box2D owns and frees those shapes. It destroys the joint after the body, although destroying a body already destroys the joints attached to it. Finally, it calls tex.dispose(), which kills a texture the asset manager shares between blocks. So I'll keep the axle in a field. I'll destroy any old axle when createFixJoint runs again on a revive, and dispose the temporary polygon shape once the fixture has copied it. The joint gets nulled when the barrel drops. MyClear should destroy the joint only if it is still alive, then the body, then the axle, and leave the texture alone unless we're on desktop. Whether desktop really loads its own textures still needs a look.

For the death capture, the new capture should release the prior texture. That logic lives elsewhere, so the test only has to check that the first capture's handle reads zero once the revive dialog appears.

In PlayTest I'll pin down three things. First, that two taps on restart leave totalPower at the old value minus levelPower. Second, that the earlier dieTexture handle is 0 after the next death. Third, that removing and clearing blocks 405 and 403 drops the world's body count by three: one block of the two is a spinner, so its axle counts too. After that, the shared 403.png from MyGlobal.manager must still have a nonzero handle.